The activity view model that the series page shares is still created by a stopgap direct constructor call in the DI module, not by the definition the rest of the app uses. Its registration should use that real definition so both are built the same way.

Today the `viewModel<activity.ActivityViewModel>` entry calls `activity.ActivityViewModel(get(), get())` directly. The comment beside it says this is temporary: the proper builder, `mycontent2.RepositoryDefinitions(4)`, was parked in `src/pending/java` until `PlaybackRepositoryImpl` existed. The direct call picks two dependencies by type and ignores the parameters passed in. Whatever the real definition wires beyond that is skipped. Now that the definition can be built, I want this entry to match the others in the module. Those invoke an indexed definition with `(this, it)` and cast the result, so parameters pass through and one place decides construction.

Some related work has to happen alongside this. `RepositoryDefinitions` must live in the main source set, and `PlaybackRepositoryImpl` must probably be registered in some module. I also need to confirm that index 4 really returns an `ActivityViewModel`. If it doesn't, the cast fails only when Koin resolves it, not at compile time. A test should resolve `ActivityViewModel` from the full module graph and confirm the series TV container and the activity get the same shared instance.